When an install session comes back needing user confirmation, the service only logs "Aguardando instalação" and carries on. The confirmation screen is never shown, so the install stalls. installFlow also runs as if the session had finished, releasing the queue entry and broadcasting too early. The confirmation should appear, and final handling should wait for the real result.

Right now, STATUS_PENDING_USER_ACTION in the status switch just logs and breaks. Control then falls through to installFlow(sessionId, status, otherPackageName), which runs for every status. The existing comment says so: the queue entry is released and the broadcast goes out each time. For a pending confirmation that is wrong. PackageInstaller puts the confirmation activity intent in EXTRA_INTENT and expects the caller to start it. Nobody starts it, so the user never sees a prompt, and installFlow treats an unfinished session as done.

My fix is to read EXTRA_INTENT with getParcelableExtra and start it from mContext with FLAG_ACTIVITY_NEW_TASK, since this is a service and not an activity. Then I return early so installFlow is skipped. Once the user answers, the final status should come back through this same path and run installFlow then. If the extra is missing, I keep the old break-and-installFlow behaviour rather than leave the entry stuck forever. The comments before the switch case and before installFlow both need updating to match. A test should check two things: a pending status with an intent starts the activity and does not call installFlow, and a pending status without one still does.